NewsDetailActivity, the article detail screen, should get its Hilt-provided members, such as mViewModel from viewModels, while keeping the list behaviour it inherits from BaseListActivity. The Hilt setup and the base class need to line up so the screen builds and injects correctly. The exhaustive `when` over StateResult also needs to compile.

NewsDetailActivity currently extends BaseListActivity<ActivityNewsDetailBinding?> directly and carries a bare @AndroidEntryPoint. The Hilt_NewsDetailActivity base class extends BaseVbActivity, not BaseListActivity. So the injecting base and the activity's real superclass disagree, and the list features the activity relies on would be lost if it simply switched to the Hilt base. I will point the Hilt base at BaseListActivity and drop its now-unused BaseVbActivity import. Then I will annotate the activity with @AndroidEntryPoint(BaseListActivity::class) and have it extend Hilt_NewsDetailActivity<ActivityNewsDetailBinding>. The nullable binding argument goes away because the Hilt base bounds VB by ViewBinding. PolityPlicyDetailAct gets the same non-null cleanup.

The Hilt base's comment warns that injectMembers casts to NewsDetailActivity, so nothing else should subclass it. The `when` on StateResult only handles Success. I will add an empty else branch so it stays exhaustive. A test should launch the activity and confirm that injection runs and mViewModel resolves.